The connections screens of the app carry some small code-quality problems. The DBAdapter field is misspelled "datasourse" in the connection detail fragment and in the favorited-connections list fragment. In the detail fragment, the global layout listener that adjusts the blue header's bottom margin looks up the same views a second time instead of using the ones it already holds. I want this cleaned up: the field name spelled correctly and the redundant lookups gone. Behaviour must not change, in particular the favorite button state and the margin adjustment. The goal is code that is easier to read and search.

In UsuarioConexoesDetalhes the DBAdapter is kept in a nullable field named `datasourse`. It is created in onCreateView from `mcontext` and used in two places. First, to set the `btfavoritar` button's selected state through `visitanteEhFavorito`. Second, in onClick, to toggle the favorite through `clicouVisitanteFavoritar`. UsuarioConexoesMinhas has the same misspelled field, used for `listarTodosVisitantesFavoritados`. Both fields are private, so renaming them to `datasource` touches only their own files. Searching for "datasource" across the project currently misses them, and that is the real cost of the typo.

Inside the OnGlobalLayoutListener the code already holds `azul` and `layout` from earlier in the callback. `azul` is the view whose layoutParams get cast to MarginLayoutParams. `layout` is probably the `layoutBtns` LinearLayout whose height feeds `heightBotoes`; I need to confirm that it is. After setting the margins to `-heightBotoes/2`, the code calls findViewById again for `R.id.viewAzul` and `R.id.layoutBtns`. That gives `azul2` and `layout2`, which are the same objects. Assigning the params back to `azul` and removing the listener from `layout`'s viewTreeObserver does exactly the same thing. I should check that `azul` really is bound to `viewAzul` before relying on that. Using `layout` also matters for the removal: the listener has to come off the observer it was registered on, otherwise it fires on every layout pass. Reassigning layoutParams is still worth keeping rather than mutating in place. It triggers requestLayout, so I keep the assignment and only drop the second lookup.

While I'm in these files I'll make a few similar tidy-ups. In UsuarioConexoesMinhas I'll use the typed `findViewById<RelativeLayout>` instead of a cast. In UsuarioConexoes I'll drop redundant `as EditText` and `as FragmentActivity` casts, and the single-element temp array around `buscarJson`. None of these change behaviour.

There isn't much to test beyond the fact that behaviour stays the same. Opening a connection's details should still show the favorite button selected when the visitor is a favorite. Tapping it should still toggle the state. The blue header should still overlap the buttons by half their height, and the listener should run only once. The favorites tab should still list the favorited visitors.